The fragments' hook methods carry inconsistent names. Injection is variously called inject or injectDependencies, and view creation createView, onCreateView or inflateLayout. PrineZoDropDownFragment should use the same hook names as the other fragments, so the base class contract reads uniformly and each override clearly matches it.

PrineZoDropDownFragment overrides inject(BaseComponent), which casts the component to FragmentInjectorComponent and calls injectPrineZoDropDownFragment. It also overrides createView(inflater, container), which inflates drop_down_tokens_status_fragment and checks the required children one by one. Its siblings use different names for the same two hooks, which makes the shared contract hard to follow. I am settling on setComponent for injection and createContentView for view creation. createContentView also keeps the hook distinct from the framework's onCreateView, which four fragments currently shadow with a two-argument overload.

Here I only rename the two overrides. The bodies, @Override, final and @NonNull stay as they are. Because of @Override, the base classes (BaseFragment and probably BaseNormalFragment) have to declare the new names in the same pass, or this will not compile. Every other subclass must move too. Any external callers of the old names still need a look. A test should confirm the fragment is still injected and still throws, naming the missing view, when a required child is absent.